Several event-publishing helpers in the analytics subscriber build their payloads with explicit upcasts to Object on every value, for example when wrapping an id in a single-entry map or packing the app name and environment for the config reply. The same habit shows up in the config subscribers and in the event message's values accessor. The casts add noise and make readers wonder whether they guard against something. They should go, across the analytics subscriber and its sibling classes. Published events must carry exactly the same keys, values and channels as they do now.

Today publishAndroidId, publishAppSetId, publishAdvertisingId, publishRevenueId and publishSessionId each build their payload with Collections.singletonMap("id", (Object)id) and assign it to a Map<String, Object>. The getConfig branch of the handler does the same with JsonUtils.mapOf("appName", (Object)appName, "env", (Object)env). The casts were needed when the compiler inferred a generic method's type arguments only from its arguments. Then a String value gave a Map<String, String>, which cannot be assigned to Map<String, Object>.

With target typing, the declared type of the variable drives inference, so singletonMap infers V as Object and the cast does nothing. The same holds for Arrays.asList(channel, action, sender, data) in the event message's values(), which returns Collection<Object>, and for the singletonMap calls in the two config subscribers. I prefer dropping the casts to the other fix the code suggests, explicit type witnesses such as Collections.<String, Object>singletonMap. Witnesses are just as noisy and add nothing once inference works. JsonUtils.mapOf still needs a look. If it is typed as Object varargs or is generic with a Map<String, Object> target, dropping the casts is fine. If its signature would infer a narrower value type, the compiler will say so. I should also confirm the project's source level supports target-typed inference, which it probably does.

Runtime behaviour stays the same. The maps hold the same references under the same keys, and the same messages go to the same channel with the same action names. publishRevenueId and publishSessionId still write to AnalyticsConfig, and publishSessionId still records this.sessionId. Null ids behave as before, since singletonMap accepts a null value with or without the cast. The other files in this sweep get the same treatment so the style stays consistent. The remaining unshown files probably follow the same pattern and need checking.

A test should pin down the payloads rather than the casts. For each publish helper, capture the message sent on the bus and check its action name and that its data map holds the given id under "id", including a null id. For getConfig, check that the config event carries appName and env and that AnalyticsConfig receives both. For values(), check the order channel, action, sender, data.